With several banner slots sharing one banner container, showing a slot that has no ad loaded yet leaves the container as it was and shows nothing of its own. Worse, a slot whose ad has been replaced in the container by another slot's ad keeps reloading every 30 seconds. Each show should put that slot's own ad in the container. A slot with nothing loaded should load and appear once its ad arrives. A slot pushed out of the container should stop refreshing.

Today showBanner makes the shared banner container visible first and only then checks wmNativeAd.getNativeADDataList(). It removes the container's views and adds adContainer only when the list is non-empty. So a slot with no ad yet makes the container visible and leaves whatever another slot put there, and nothing loads for it. Separately, refreshTask only checks the shown flag. Once another slot's showBanner clears the container, the old slot still believes it is shown and keeps calling loadBanner and reposting itself every REFRESH_INTERVAL_MS.

I'll have showBanner always clear the container first. When an ad is present it connects it to adContainer, adds it, and makes the container visible. When none is present it calls wmNativeAd.loadAd(this) so the ad shows on arrival; I need to confirm the load callback path ends in showBanner when shown is set. For refresh, I could have every slot notify the others when it takes the container. It's simpler to have refreshTask check whether adContainer's parent is still the container held by AdContainerHolder, and clear shown if it isn't. That way a displaced slot stops quietly on its next tick, and no cross-slot bookkeeping is needed. The test should show one slot, then a never-loaded slot. It should check that the second one's ad appears once loaded and replaces the first, and that the first sends no more loads as time advances.